The three publish methods for events, LR data and errors each copy the configured topic into a throwaway local before passing it on. This adds clutter to otherwise identical code. The topic should be passed straight through, with no change in behaviour.

Each method fetches the `AdConfig` from `CacheManager` under "Config". It null-checks the topic through the safe-call chain (`config?.api?.eventTopic`, `lrTopic` or `errorTopic`). It then assigns that same expression to a local `topic` and hands it to `publishSafely`. The local does nothing. It reads exactly the expression the branch already guarded. Whatever smart cast let `topic` satisfy `publishSafely`'s parameter type applies equally to the inline expression. So I can pass `config.api.eventTopic` and its siblings directly.

I considered collapsing each method into a `?.let` on the topic. I am keeping the if/else instead, because the else branch logs a method-specific "config is null" message through `MLog.e` with the "PubSub" tag. The plain conditional keeps that explicit. Nothing outside these methods needs to change.

Tests should confirm that the behaviour stays the same. A configured topic is still published through `publishSafely`. A missing config or topic still logs the error for the respective method.